The record detail screen's code calls the JSON record it displays `recordAtom`, which is unclear and inconsistent with the naming being cleaned up in other screens. Readers have to guess what an "atom" is. The parameter should carry a plain name that says it is the record. On-screen behaviour must not change.

`showRecordDetail` takes a `JSONObject` named `recordAtom`. It logs it, fills the title, content and apply-time views from it, and sets the price text from `getDouble("MyPrice")`. "Atom" tells a reader nothing; the object is simply the record being shown. Elsewhere I'm doing the same kind of cleanup: loop variables become `item` and `record`, `obj` becomes `params`, `sb` becomes `serverPath`. So renaming the parameter to `record` keeps this screen consistent. I keep the JSON keys, the log tag, and the price formatting untouched, so 12 still renders as "12.0". The JSONException contract also stays as is: it still propagates to `detailHandler`.

The parameter is local to the method. Callers pass it positionally, and Java parameter names aren't part of the signature. So nothing else needs changing, though a subclass override with its own name would be harmless anyway. No new test is needed. An existing check that the detail views show the same text for a sample record would confirm nothing shifted.